In club apps, a match/live deep link opens the match center on whatever tab it defaults to, even when the link marks the match as live. Such a link should start the match center on its live tab, in both the foreground and background flows, so users land where the link intends.

Right now AppLinkRouter passes only appLink.timestamp to openTimedFlagLive and openTimedFlagBackground for club apps. AppNavigatorImpl forwards that timestamp to appRouter.openMatchCenterFromMain or openMatchCenter, and NavigationScreens.openMatchCenter builds MatchCenterMainFragment with only fromNotificationTime and canGoBack. The link's enabled flag is dropped along the way, so nothing tells the fragment to start on the live tab. MatchCenterMainFragment.newInstance already accepts fromNotification, which I will use as the live-tab switch instead of adding a new fragment argument.

I will thread a live Boolean through every layer. The AppNavigator methods take it as a required parameter, so every call site has to state its intent. The AppRouter methods and NavigationScreens.openMatchCenter default it to false, so any other callers keep today's behaviour. A test should check that a club link with enabled true reaches the router with live true, and that the default stays false.